Request models take "now" from several helpers: two different DateUtils classes, reached through calls like getNowMillis, currentTimeMillis and getTimestamp. Client timestamps should come from one place, so every request stamps time the same way and any future adjustment happens once.

In WordListInfo's builder, an empty or null time is filled with String.valueOf(DateUtils.getNowMillis()) from com.zenritec.recite.utils. The builder keeps that value, so a second build reuses it. Elsewhere the same idea is written as app.main.common.util.DateUtils.currentTimeMillis() or DateUtils.getTimestamp(). That means timestamps depend on whichever helper a file happens to import. I'm moving every "current millis" call to TimeUtils.getNowMillis(). I'm not settling on one of the DateUtils variants, because there are two classes with that name in different packages, and picking either keeps the ambiguity.

Here the only changes are the import and the call. The TextUtils.isEmpty check, the cached time and the string conversion all stay as they are. The same swap has to happen in the other request classes, the word events and the audio upload, and any leftover DateUtils imports still need a look. A test should pin down three things: an empty time gets filled with a millisecond string, a preset time is left alone, and a repeated build keeps the first value.